The review list screen is written against short, unclear method names, such as an override called `D` and helpers `Y()`, `v()`, `w()` and `o()`. It also relies on a `BaseFragment` from `app.base` that the rest of the app is moving away from. Sibling screens are being moved to the shared `BaseFragment` and the standard Fragment lifecycle and helper methods. The review list needs the same move, or it falls out of step with them.

The screen should keep working exactly as it does today. That means the same adapter setup, the three ad banners added in the same order, and the paged list observed for the life of the view.

`ReviewListFragment` builds its whole screen inside an override named `D(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates the binding and wires a `ReviewAdapter` with several `ReviewListCallback` listeners. It then creates an `AdBannerFactory` from `Y()` and builds three banners from `v(R.string.ad_waterfall_1..3)`, all sharing one `AdCallback`. It builds a paged list from `s3_2(...).i()` and observes it with the owner returned by `w()`, typed as `f1_2`. Finally it calls `o()` and discards the result, then sets a `LinearLayoutManager` on the recycler view. What these short names mean is unclear from the names alone. The `checkNotNullExpressionValue(..., "getString(...)")` messages next to each `v(...)` call strongly suggest that `v` is the string lookup. The signature of `D` matches inflating the view.

The sibling fragments show what is going on. `NewsFragment` now imports `BaseFragment` from `app.ui.dialog` and overrides `onCreateView`. The dialog fragments override `onCreate`, `onCreateView` and `show`, and call `getContext()`, `setStyle` and `isStateSaved()`. The shared base moves to `app.ui.dialog.BaseFragment` with standard Fragment names. Once this file imports that class, `D`, `Y`, `v`, `w` and `o` probably stop resolving. An `@Override` on `D` would then fail to compile. Even if it compiled, the framework would never call it, and the screen would come up empty. So the file has to switch to the same base class and the real lifecycle names together.

The mapping is direct. `D` becomes `onCreateView`, `Y()` becomes `requireActivity()`, each `v(...)` becomes `getString(...)`, and `w()` becomes `getViewLifecycleOwner()`, with the local typed as `LifecycleOwner` instead of `f1_2`. `o()` becomes `getContext()`. I keep that call with its result ignored, as it is now, because changing what the method does is not part of this work. I could instead add short-name shims to the new `BaseFragment` so this file stays untouched. That would keep the unclear names alive and go against what the sibling screens are already doing, so I rename at the call sites.

There are edge cases in the helpers. `requireActivity()` throws if the fragment is not attached. Inside `onCreateView` the fragment is attached, so that should hold. `getViewLifecycleOwner()` is only valid once the view lifecycle exists. AndroidX probably sets it up just before calling `onCreateView`, but I want to confirm that calling it at this point does not throw. Observing against the view's lifecycle rather than the fragment's own also matters. It stops submissions to the adapter once the view is destroyed, and it avoids stacking observers when the view is recreated. The `getString` results still pass through the null checks as before.

Other code needs a look. `app.ui.dialog.BaseFragment` must exist and extend the AndroidX `Fragment`. Other subclasses of the old `app.base.BaseFragment`, and any helpers that call these short names on this fragment, probably need the same treatment. `ReviewListCallback`, `ReviewListSubmitter` and `AdCallback` receive `this`. If they call short-named methods on the fragment, they may break too and should be checked. The unused `f1_2` import goes away.

A test should launch the fragment and check several things. `onCreateView` should return the bound root. The adapter's `pendingViews` should hold three banners, created from `ad_waterfall_1`, `_2` and `_3` in that order. Emissions from the paged list should reach the adapter while the view is alive and stop after the view is destroyed. The recycler view should end up with a vertical `LinearLayoutManager`.